NetworkUtil.GET never closes the reader over the response stream and never disconnects the HttpURLConnection, whether the request succeeds or fails. Repeated calls leak streams and sockets. GET should release both every time and still return the same result as before.

Right now GET declares both the HttpURLConnection and the BufferedReader inside the try block. It opens the connection, reads the body line by line into a StringBuffer, logs the result, and returns it. Any exception is caught and printed, and result stays null. Nothing ever calls reader.close() or connection.disconnect(). Both resources are scoped to the try body, so the catch could not reach them even if it tried.

I'm hoisting both variables above the try and initializing them to null, then cleaning up in a finally block. A try-with-resources would be tidier for the reader, but HttpURLConnection isn't Closeable, and the Android minimum level probably needs a look before I rely on that syntax. An explicit finally covers both resources in one place.

A few edge cases shape the cleanup:
- Either resource can still be null if openConnection or getInputStream throws, so each gets a null check.
- close() can throw IOException. I swallow it so disconnect still runs and the result isn't lost.

A test should pin down two things: the return value is unchanged on success and is null on failure, and disconnect is reached on both paths.